The Drive sync code still writes its log lines through Timber, while the rest of the app is moving to the project's Log2 logger. This leaves logging split between two systems. The Drive link check, and the other Drive actions and service code, should log through Log2 so that all Drive messages end up in one place. The messages should stay the same.

Right now DriveLinkCheck logs "Going to check Drive link" and "Drive link OK!" with Timber.i around a one-item appDataFolder list call. It catches only IOException. In that case it logs "Drive link check failed" with Timber.e, then rethrows the result of DriveExceptions.toRequestException. Other failures pass through without that error log. That behavior stays as it is. I only swap the logging calls. I take Log2.INSTANCE once as a Logger2 local for the two info lines and call Log2.INSTANCE.error in the catch block. The message text doesn't change, so anything that searches logs for these strings still matches.

The same swap applies to the delete, download, delta and initial-list actions, and to the Kotlin service and authorize code. From Kotlin the logger is reached as Log2.logger. Where Timber took an exception plus a message, I use errorCause, and where it took only an exception, I use error. Afterwards, no Timber import should remain in these Drive files. I still need to check whether anything else depends on Timber. A test could replace Log2 with a fake and check that a failed check logs the error once and still throws a RequestException.